The preferences factory and its callers take a zero-argument factory through an opaque interface named Fh0. Kotlin callers such as AppTokenStorageImpl must wrap plain lambdas in it explicitly. The parameter should be the standard Kotlin zero-argument function type, so ordinary lambdas can be passed directly.

Right now `PreferencesFactory.create` and `PreferencesFactory.openPreferences` take an `Fh0` factory. `openPreferences` calls `invoke()` on it, casts the result to `SharedPreferences`, and catches a `Throwable` when the encrypted attempt fails. `create` forwards to `provider.openPreferences` with `Context.MODE_PRIVATE`. The name `Fh0` is unclear, and it is what forces Kotlin callers to write `Fh0 { ... }`.

I'll switch the parameter type to `kotlin.jvm.functions.Function0` in both static methods. It already exposes `invoke()`, so the method bodies stay as they are. This is better than keeping `Fh0` and adding adapters, because the `SharedPreferencesProvider` interface and every implementer have to move together. That means `SecureSessionStore`, `ConfigStorage`, and `AppTokenStorageImpl`, where the parameter becomes `() -> Any?` and the wrapper is dropped. Other `Fh0` users, such as the Context resolvers that extend `GG0`, need the same move. A test should check that a plain lambda returning preferences comes back unchanged, and that a throwing factory still reaches the catch path.